The film commentary row binding exposes its views under the names ivCommentaryImage, tvDate, tvMark and tvName, the same style the movie commentary binding uses today. The Home tab code and its tests want both commentary rows to use the names commentaryImage, dateText, markText and nameText, and coverImage and titleText for the movie row, so the rows can be driven and checked by those names.

Today ItemFilmCommentaryBinding holds four @NonNull fields (a RoundImageView and three TextViews) that are set straight from constructor parameters of the same names. Nothing else happens in the class, so the fix is a straight rename of the fields and the matching constructor parameters. ItemMovieCommentaryBinding gets the same treatment (ivCover to coverImage, tvTitle to titleText). I am not touching the newer bindings such as ItemShortFilmBinding or ItemTextSortBinding, which keep their tv-prefixed names. So this is a targeted rename for the two commentary rows, not a project-wide convention.

The trap is argument order. The constructor comment warns that the parameters run image, date, mark, name, while the view slots run name 2, mark 3, date 4. I keep the parameter order exactly as it is. The concrete subclass passes views by position, so reordering would silently swap the date, mark and name views. That subclass still needs a look to confirm it passes them in this order.

Every caller that reads the old field names has to move to the new ones, probably the Home tab's film commentary adapter among them. A test should check that each row's nameText, markText and dateText show the right item's values, not each other's.